PostConverter uses opaque short-named types: the null-to-empty helper `a_2.d0` and the interface `k.a.i0.f_2`. Readers cannot tell what the converter does to the post's description and title without opening those classes. The converter should use the well-known Guava and RxJava types by their real names, with unchanged behaviour.

PostConverter turns a Category into a PlaceModel for a post. It checks required fields like createdAt and authorId with Objects.requireNonNull. It passes description and title through `a_2.d0`, and the class implements `k.a.i0.f_2<Category, PlaceModel>`. The other files in this effort probably settle what those names mean. In ViewPasswordConsumer, `d0` becomes Strings.nullToEmpty, and in the other converters `f_2` becomes the RxJava Function. So I'll use Strings.nullToEmpty and io.reactivex.functions.Function here too. I'm not adding local helpers, because the goal is that readers see the standard library types.

Behaviour has to stay the same. A null description or title becomes an empty string. A null createdAt or authorId still throws NullPointerException with the same messages. A null likes still fails at the field read. I should check that Guava and RxJava 2 are on the classpath, and that no caller depends on the old interface type. A test should cover a null title and description producing empty strings, and a missing authorId still throwing.